Several screens use misspelled or oddly cased identifiers: a field named curruntDateTime, a setup method named inIT, and in the send screens editAMount, txtChargesInclued and upDateValues. They make the code harder to read and search, and they invite more inconsistent names. I want these identifiers spelled and cased normally across the receive and send fragments and the matching edit activities, with comments updated to match. Behaviour must not change.

In this receive fragment, onCreateView inflates the layout and then calls inIT, setListeners and updateLayout. A comment says updateLayout has to come after inIT. saveValues stores a formatted timestamp in curruntDateTime and passes it to reciveModel.setDateTime. Both names are just misspellings: inIT is the method that looks up the views, and curruntDateTime means "current". I rename them to init and currentDateTime and edit the ordering comment so it names init. The ordering itself stays as it is.

This is a rename only, so I keep the call order, the Random id fallback and the DateFormat call unchanged. Because init and currentDateTime are package-private, I need to search the project for callers outside each class. The same cleanup applies to the sibling classes: FragmentFinalSend, EditRecieveActiivty and EditSendActivity also get init, and the send screens get editAmount, txtChargesIncluded and updateValues. Comments that name the old methods, such as the "To Account" note, must follow. I leave misspellings in class names, layout ids (edidSContact, edidSendingAMount) and reciveModel alone, because renaming those touches resources and more files.

There is one thing I keep exactly as it is. In the send init methods, the amount field is assigned twice, first to edidSContact and then to edidSendingAMount, so the second assignment wins. There is no new behaviour to test. The check is that the project compiles and that the receive and send flows still save amount, voucher ID, timestamp and record ID the same way as before.